Circle collision contacts do not follow the convention that box-against-box contacts use. A circle hitting a box face reports a normal pointing from the box toward the circle and a negative depth, and its per-axis depth is just the unit normal, not a distance. The contact point also ignores the box's offset. Code that resolves contacts (Player moves by minus depth times normal) has to treat circles as a special case. Circle contacts should point toward what the circle meets, carry a positive depth, and scale the per-axis depth by it. The bounds of a turned box should also be checked at a negative angle.

In the face branch of CollisionCircle against an axis-aligned box, the code sets the normal to 1 or -1 so that it points from the box face toward the circle. It computes the depth as the absolute centre difference minus the radius minus half the box size, which comes out negative for an overlap. It then copies the unit normal into collisionPenetrationPerAxis. The contact point is measured from cObj.getPosition(), and the comment there says that value excludes the offset. Box-against-box contacts point from the first object toward the other with a positive depth, so a circle's contact cannot be used the same way.

I will flip both normal signs and write the depth as radius plus half-size minus the distance, so it is positive when they overlap. The per-axis depth becomes normal times depth, and the contact point is taken from getTrueCenter(). I could instead leave circles alone and negate at the call sites, but that spreads the special case to every caller. Fixing the source keeps one convention. In the existing world test, the sign of normal and the sign of depth both flip, so minus depth times normal stays at 4 and the push-out still goes right. That assertion should check the product rather than the bare normal[0], because the bare value changes sign.

Edge cases need their own checks. One is a face contact 4 into the right face. Another is the corner (32, 32) at 8√2 from a centre at (40, 40), where the depth is 12 − 8√2 and the y depth is −√0.5 times that. A third is a centre inside the box, which must be pushed past the far corner (0, 0), giving 12 + 16√2. The corner and circle-against-circle branches sit further down the class, and I still need to look at whether they already follow this convention or need the same sign and scaling fix. For two circles, radii 12 and 8 with centres 15 apart should give a depth of 5, and the x depth should also be 5.

I will also pin CollisionOBBBox with a 4×2 box turned by −π/2. Its bounds should come out as width 2 and height 4, which probably guards against an angle-wrapping or sign mistake at negative angles. Anything that reads circle contacts, such as Player's resolution and other collision callers, still needs a look to confirm none of it depends on the old signs.